The copied install command breaks when the username or password contains characters such as a slash, an ampersand, a backslash or a quote. The installer then fails or writes the wrong credentials. Any value the user types should reach the installer script exactly as entered.

Right now the copy handler builds the replacement parts of `s/defaultusername/…/g; s/defaultpasswd/…/g` by pasting `username` and `password` in raw. That text sits inside a single-quoted shell argument to `sed -i`. In the replacement, `/` ends the expression early. `&` expands to the matched placeholder, and `\` starts an escape. A `'` ends the shell quoting altogether. So a password like `a/b&c` either makes sed fail or stores a different value in `std-kali-installer.sh`.

I don't want to limit which characters the credential dialog accepts, because that would just shrink the set of allowed passwords. I also don't want a separate fix in each activity. Many activities build this same command, including the Fedora, Kali NetHunter, Debian, CentOS and custom-installer ones. So I'll add one static `escapeForSed` on `InstallerCrediantialDialog` and call it at every site. It should escape `\` first, then `/` and `&`. It should also turn `'` into a form that closes and reopens the shell quote. Newlines probably need handling too. A test should check that plain strings come back unchanged and that each special character survives a round trip through sed.